The restaurant menu list adapter no longer lines up with the rest of the menu screen. Its click listener expects an older restaurant-selection type instead of the replace-cart callback (confirm or cancel) the other menu screens use. It also demands non-null items where the view holders can pass nullable ones. I want the adapter to build and work with those callers so the cart and menu flows keep working.

The adapter's `MenuItemClickListener` takes `onRestaurantSelected` with a `food.common.RestaurantSelection`. The view holders and `MenuSearchFragment` now use `callbacks.ReplaceRestaurantCallback`, which has `onConfirm` and `onCancel`. The view holder passes `cartItem` straight to `listener?.onCartItemRemoved(cartItem)`, and `cartItem` is nullable there, so the non-null parameters of `onItemClicked`, `onItemQuantityChanged` and `onCartItemRemoved` do not match what callers hand over. I'll import the shared callback aliased as `RestaurantSelection`, as the other files alias it, so the listener's signature text and its callers stay untouched. Renaming every use would be more churn for no gain. The three item parameters become nullable, so every implementer, `MenuSearchFragment` among them, has to update its overrides and handle null rather than assume an item. I still need to check each implementer.

`getItemViewType` reads `count` as a property. Going by the `Countable` import, count is probably a function on the list element, so it has to be `count()`. The mapping itself stays: 0 is a category, 1 the popular section, 3 the report-issue row, anything else a menu item. A test should pin that mapping per position and check that null items reaching the listener do not crash.